The dashboard accounts repository is still bound to the old DashboardAccountsRepository contract. Callers that now expect a RecipientLoader cannot receive it, so loading recipients from the dashboard accounts endpoint is not wired up. The implementation should satisfy that interface and return the same accounts as today.

Today DashboardAccountsRepositoryImpl implements DashboardAccountsRepository and exposes getAccountsForDashboard(). That method wraps the DashboardApi call in network.safeNetworkCall and returns the List<DashboardAccountResponse> with no filtering or mapping. The consumers I care about probably depend on app.repository.RecipientLoader, whose loadRecipients() has the same return type. I could add an adapter around the existing repository. Since the body already returns exactly what loadRecipients needs, it is simpler to switch the implemented interface and rename the override. I leave the body and its comment untouched.

Every caller and DI binding that still refers to DashboardAccountsRepository or getAccountsForDashboard needs a look and an update, along with any test fakes. Alongside this, several model constructors (VoucherList, CharityTransfersOptions and others) move from ArrayList to List parameters. The stored lists are still not copied. A test should pin down that loadRecipients returns the safeNetworkCall result unchanged.